In TCPConnector's async send path, after a GPS info message is written successfully, the code goes through a base-type variable and an instanceof check before invoking the send-message callback. This is roundabout and keeps an otherwise unused import of BaseMsgBo. The callback should still fire whenever a GPS info message was sent and a callback is registered, with simpler, direct code.

Right now, after the try/catch that builds sendBytes, the code assigns gpsInfoMsgBo to a local BaseMsgBo named result. It writes the bytes through ioSession, waits uninterruptibly, logs "异步", and if writeFuture.isWritten() is true it checks result instanceof GPSInfoMsgBo, casts back, and calls sendMessageCallback.sendMessageCallBack. Since result is only ever gpsInfoMsgBo, the instanceof check is really just a null check, because instanceof is false for null. The widening and narrowing do nothing useful, and this is the only reason BaseMsgBo is imported in this file.

I'll drop result and test gpsInfoMsgBo != null directly, then pass it to the callback without a cast. Behaviour should stay the same: the callback fires only when the write succeeded, the message is non-null, and a callback is registered. I don't need a broader interface-based dispatch here because only GPS info triggers this callback. Once the local variable is gone, the BaseMsgBo import becomes unused and I'll remove it. A test should cover three cases: a successful write with a non-null gpsInfoMsgBo calls the callback once, a null gpsInfoMsgBo skips it, and a failed write skips it too.